The privacy screen's background task gets the signed-in user's id by reading an internal field on FirebaseAuth and casting it to a profile class. That breaks whenever those internals change. It should use the public Firebase Auth API, with an unchanged result.

Right now PrivacyTaskRunnable reads `auth.f`, which is typed as `AuthUser`, and casts it to `session.UserProfile` to get `info.uid`. That id, or null when nobody is signed in, goes into the `DispatchTask` posted to `activity.mainHandler`. The code depends on an unclear field name and a concrete implementation class. If the SDK's internal layout differs, the cast fails or the field is wrong.

I am switching to `auth.getCurrentUser()`, typed as `FirebaseUser`, and `user.getUid()`. I keep the null check so a signed-out state still passes a null uid, as it does today. The same pattern is in the donation, posts, profile provider and report listeners, so they should move together. After that the `auth.AuthUser` and `session.UserProfile` imports can go. Other code may still reference those types, which needs a look. A test should check that a signed-in user's uid reaches the dispatch task and that a signed-out session yields null without a crash.